Property flows on a view model instance are built on a custom event-flow type rather than the standard kotlinx.coroutines shared-flow types. This makes them harder to combine with ordinary coroutine tooling. The update source, the property flow and the per-property producers should all use the standard shared-flow types.

Right now ViewModelInstance declares `updates` and `propertyFlow` as MutableEventFlow and `updateSource` as EventFlow. getOrCreateFlow takes an EventFlow as the value source, and PropertyFlowProducer keeps that EventFlow in its `valueSource` field and its constructor parameter. I am moving the instance fields to MutableSharedFlow and SharedFlow. The producer and getOrCreateFlow then have to accept a SharedFlow, or the call sites will stop type-checking. In the producer this only touches the field type, the constructor signature and a new import. The owner, path, dataType and setter fields stay as they are.

I am typing the parameter as SharedFlow rather than MutableSharedFlow so the producer can only read the source. It never emits into it. I still need to check whether anything else constructs a producer, and whether the EventFlow types lose all their users after this. A test should collect a property flow and check that values emitted on the instance's shared flow arrive through the producer as before.